The customer search service has redundant casts where it reads elements out of typed lists of customer states and party roles. Compilers and IDEs flag them as unnecessary-cast warnings, which add noise and hide real issues. These warnings should go away, with no change in behaviour.

In the customer-state loop, each element of lCustomerStates is cast to SVLObject before getValue(CDF_CS_STATUS) is read. In the party-role loop, each element of lUsersPartyRoles is cast to PartyRole before getIDI() is called. The cast is redundant only if those collections are declared with the matching generic element type. I probably want to confirm that both declarations are typed, e.g. List<SVLObject> and List<PartyRole>, because with a raw list, dropping the cast would break compilation. If they are typed, the casts are leftovers from before generics. The compiler already inserts the checkcast, so removing them changes nothing at runtime.

I am keeping the edit this narrow on purpose. I could also convert the index loops to enhanced for-loops, or replace new Long(...) with Long.valueOf. Those are separate cleanups and would widen the change beyond the warnings. No test changes are needed. Existing searches filtering by customer state or user party roles should still behave the same, and a clean compile is the real check.